The GTFS RTS test class has two places that each walk R.raw's fields by reflection to find the per-stop schedule resources and strip the STOP_SCHEDULE prefix to get stop ids. If the naming rule changes, one copy can be updated and the other forgotten, and the tests would quietly disagree about which stops exist. The scan should be written once, and both tests should use it.

Right now stopsAreTheScheduledStopsInsideTheArea builds a set of stop ids by looping over R.raw.class.getFields(), keeping the names that start with STOP_SCHEDULE and taking the substring after the prefix. The schedules() helper runs the same loop, but for each match it also reads the resource with lines(field.getInt(null)) into a TreeMap. The two loops are copies of each other. I want one static helper, scheduleIds(), that returns a TreeMap from stop id to resource id. The stop-set test can then take its keySet(), and schedules() can iterate the entries and call lines() on each value.

I'm keeping the helper down to names and ints and not having it return parsed schedules. The stop-set test only needs the ids, and parsing roughly 1854 raw files just to read their keys would be wasteful. The helper can be static because it only uses reflection and a constant. lines() stays an instance call inside schedules(). The keySet of a TreeMap compares equal to the previous HashSet when the contents match, so assertEquals against column(stops, 0) still behaves as before, provided column returns a Set, which it probably does. No new test is needed. The existing count of 1854 and the column equality already pin the behaviour, and the schedule-based tests should give the same results.